When a user lacks picture cards ("发图卡数量不足") or bubble cards ("冒泡卡数量不足"), the store popup asks whether to go to the MP store. Confirming should open the MP store and close the popup. The confirm handlers in this popup need to match the dialog library's real positive-button callback.

In this popup, the two shortage checks show a confirm dialog through SimpleDialogUtils.showCustomConfirmDialog. Each passes an anonymous MaterialDialog.ButtonCallback that overrides a method named b, calls super.b, then runs Navigator.getInstance().gotoMpStore(mContext) and doCancel(). The name b is unclear. Against the callback's named positive-button method, onPositive, this override probably never runs on confirm, so tapping OK would neither open the store nor dismiss the popup. The same unclear single-letter names appear for dialog callbacks and builder calls in other classes, and those are being moved to named calls too.

I'll rename both overrides and their super calls to onPositive and keep the bodies as they are. That is the smallest fix, and it keeps the open-store-then-dismiss order. Keeping b and wiring it up some other way would leave the same mismatch in place. A test should confirm that pressing the positive button in each shortage dialog calls gotoMpStore and then doCancel.